When a push notification includes an image, the code that downloads it never closes the input stream and never releases the HTTP connection. Each notification with an image can therefore leak a socket and its resources. The stream should be closed and the connection released after every download, including when the download fails.

Right now the background download task calls openConnection on urls[0], sets doInput, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never holds a reference to that stream, so the stream can't be closed, and disconnect is never called on the HttpURLConnection. An IOException goes to the outer catch and the connection stays open there too. Over many notifications this probably piles up open sockets or keeps pooled connections busy.

I'll wrap the connect-and-read part in a try/finally that calls connection.disconnect(), and open the stream with try-with-resources so it is closed as soon as decodeStream returns or throws. I'm keeping the existing outer IOException catch, so callers still get the same failure handling. If openConnection itself throws, no connection object exists, so the disconnect belongs inside that first try and not around it. A test should check two things: the decoded bitmap is still returned, and disconnect is called both after a successful read and after getInputStream throws.